The tracking screen is launched from the base tracking activity through an intent factory on TrackingActivity that is being renamed, so both launch paths (regular and early-adopter) need to use the renamed factory or the code no longer builds and tracking cannot open.

Today TrackingBaseActivity starts TrackingActivity in two places, both with request code 190 and the same slide transition. One is the non-early-adopter path. The other is the early-adopter path, taken only when prefs.goalSteps equals manualType.code. Both call TrackingActivity.createIntent(this, manualType). The factory is being renamed to newIntent, and alongside it ActivityRepository loses its internal modifier while TransitionFragment's getActivityRepository becomes protected. So this looks like a visibility and naming cleanup across modules, and these call sites have to follow it.

I am only swapping the factory name. The arguments, request code, transitions and the goalSteps branching stay the same. That includes the fromCode !! path, which I am not touching here. I should search for any other createIntent callers, such as notifications or deep links, before the old name goes. A test should check that both branches still launch TrackingActivity with the manual type extra and request code 190.